The tab indicators in IndicatorHelper set their line mode with bare numbers (2 in one place, 1 in another). Nobody reading the code can tell which width mode each tab bar uses. The code should say what each mode means, and the indicators should look exactly as they do now.

Each indicator factory in IndicatorHelper builds a LinePagerIndicator and calls setMode with a literal integer. One uses 2 and another uses 1, and the only hint is the generic comment about setting the indicator line mode. The numbers only mean something if you already know the indicator library's internal values. They would also silently break if those values ever changed.

I will use the mode constants that LinePagerIndicator itself exposes. My understanding is that 1 is MODE_WRAP_CONTENT and 2 is MODE_EXACTLY, but I still need to confirm this against the library version the project uses, so the visuals do not change. The first indicator, the one that later sets a fixed line width, probably needs the exact mode. The second, with a rounded radius and no explicit width, probably needs the wrap-content mode. No other code has to change. A check should confirm that both tab bars render the same line widths as before.